The interface that schema elements implement for their identity-constraint children, ItemRegistry2, has drifted away from the classes behind it. It speaks in terms of RegistryItem and StringReferenceEntry with names like getItem, setEntry and refIterator. The content list and the element classes expose key, unique and keyref children under different names and types. Callers working through the interface therefore cannot reach what the objects actually provide, and implementations no longer line up with it. The interface should declare exactly the accessors the content list offers, with the same element types, so both sides agree again.

Today ItemRegistry2 declares three parallel groups of accessors. One is over RegistryItem (getItem, setItem, getItemCount, itemIterator), one is over StringReferenceEntry (getEntry, setEntry, getEntryCount, entryIterator), and one is over KeyRefElement (getRef, setRef, getRefCount, refIterator, refListIterator). The content list that does the real work is being reshaped around KeyElement, UniqueElement and KeyRefElement. It gets getConstraint/getConstraintFlagged for keys and getAttributeGroup/findAttributeGroup for uniques. It gets attributeIterator for keyref children and particleIterator for all identity constraints in document order. The interface no longer describes any of these, so it has to be brought into line.

I could keep the old interface names and add adapters in each implementer. But the content list is the single place these operations live, and SchemaElement routes constraint, attribute and attribute-group work through a content list built on the same node. Re-declaring the interface with the content list's own signatures keeps the forwarding trivial and avoids a second vocabulary. So every method becomes the matching content-list one: the KeyElement group with addConstraint, removeConstraint, indexOfConstraint, countItems, getConstraintAt and constraintIterator. The UniqueElement group gets addAttributeGroup, removeAttributeGroup, indexOfAttributeGroup, getSize and getAttributeGroupAt. The KeyRefElement group gets getAttribute, findAttribute, addAttribute, removeAttribute, indexOfAttribute, countAll and getAttributeAt. The names are odd for what they hold: "attribute group" for unique, "attribute" for keyref. I match them anyway, because implementers must compile against them. Some parameter names such as aStringReferenceEntry stay as they are; they do not affect callers.

Care is needed on the two iterators. refListIterator becomes particleIterator, the mixed, ordered walk. attributeIterator now means the keyref-only iterator, not the key iterator it used to be on the content list. A caller that used the old names could silently pick the wrong one, so every call site needs a look. SchemaElement, and any other implementer, probably needs its delegating methods renamed to the new signatures. Whether each keyref accessor on the content list is fully wired still needs checking.

A test should build an element and go through the interface alone. It should check that getConstraint creates a key child when absent and that countItems then reports it. getSize should count unique children. particleIterator should return key, unique and keyref items in the order they appear in the node.